The exam detail and large-department detail screens each carry their own private copy of the same "parse a score, fall back to 0" logic. I want that behaviour in one place, shared with the project's other lenient parsing helpers in the common utilities. Both screens should compute the composite score exactly as they do today: an empty or unparsable field counts as 0.

Right now ExaminDetailActivity has a private parseScore that calls Double.parseDouble and returns 0 on NumberFormatException. LargeDepDetailActivity has an identical copy that returns 0.0d. Both are used only inside the composite-score calculation, after a non-null, non-empty check. CommonUtils already holds similar forgiving parsers, such as parseBooleanOrFalse and a nearby helper that returns a default value. So I'll add a parseDoubleOrDefault(String, double) next to them, switch both activities to it with a default of 0, and delete the two private methods. LargeDepDetailActivity also needs the CommonUtils import. ExaminDetailActivity probably already imports it, but I should check.

The new helper catches Exception rather than only NumberFormatException, so it also returns the default for null input. The callers already rule out null, so their behaviour doesn't change. A test should confirm that "80" parses to 80.0, that "abc", "" and null each give the default, and that the composite still comes out as in the comment: percents 40, 30, 30 with scores 80, 90, 70 give 80.0.